The batch holiday price screen can be opened before its price advice has arrived. When a user then enters a price of 0, the screen crashes instead of rejecting the value. It should show the "价格不能为0" toast and clear the field.

When a spring or holiday price is entered, BatchSetHolidayActivity parses it. If the value is 0, it toasts "价格不能为0", resets etPrice1 or etPrice2 to the guide rent from advisePriceData, and requests focus. advisePriceData comes in as an extra, and the batch screen can open this activity before its advice request has answered. In that case the field is null, so the reset line throws a NullPointerException.

I considered doing what the companion change in RentalHolidayActivity does and replacing a null advisePriceData with an empty VehicleAdvisePriceData. Here, though, the field's only job is to refill the input, and I don't want to assume what an empty object's getters return. Guarding each use instead, and passing null to setText when there is no advice, is narrower. The field ends up empty and keeps focus. Both places get the same guard: the spring price in etPrice1 and the holiday price in etPrice2.

The test should open the activity with a null advice extra and a spring price. It should type "0" into et_price1 and check two things: the latest toast is "价格不能为0", and the field text is "".